The stereo eye positions set on the Java3D canvas are written as long decimals like 0.1420000046491623, which hide the intended values (0.142, 0.135, 0.4572) and the 0.066 eye separation the comment describes. They should read clearly without changing the stereo view at all.

Right now the canvas gets its left and right manual eye positions from Point3d values with literals such as 0.1420000046491623 and 0.45719999074935913. Those digits are exactly what float values like 0.142f and 0.4572f become when widened to double, so the intended numbers are buried in float rounding noise. If I write plain doubles such as 0.142 instead, the readability improves, but the stored values shift slightly. That is probably harmless, but it is still a behavioural change I don't need to make.

Writing the literals as floats, 0.142f, 0.135f, 0.4572f and 0.208f, keeps the source readable. Java widens each float to double when it passes to the Point3d constructor, so the eye points should stay bit-for-bit identical and the existing comment about the 0.066 separation remains accurate. Nothing else in the setup needs to change: stereo enabling, double buffering and adding the canvas to the window stay as they are. A check should read both eye points back from the canvas and confirm they equal the old double values exactly, with x differing by about 0.066 and y and z shared.